The review list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `arrayList`, and the formatted creation date is held in `substring2`. Anyone maintaining the code has to trace each value back to learn what it holds. The parameters and locals should be named for what they carry: the ad unit id, the list of reviews, and the creation date shown in the air date field. Behaviour must stay exactly the same.

Today the `ReviewAdapter` constructor takes a `String str` and an `ArrayList arrayList`. It passes the list to `ContentListAdapter` and stores `str` in the `adUnitId` field. Later, the bind code cuts `review.getCreated_at()` up to the first index of a separator string, null-checks the result, and sets it on the `air_date` TextView. That value lives in `substring2`, a name that says nothing. I'll rename the constructor parameters to `adUnitId` and `reviews` and the local to `createdDate`. I'll keep the field assignment explicit with `this.adUnitId = adUnitId` so the shadowing parameter doesn't assign to itself by mistake. It is the same style of cleanup the sibling adapters are getting, such as `StreamCardAdapter`, `GalleryBannerAdapter` and `PlayerItemBinder`.

Only names change. The substring bounds, the `indexOf` call with its scrambled separator argument, the precondition calls, the `isExpanded` initialisation and the item type registrations all stay as they are. I leave the opaque byte-array helper calls untouched and don't try to read them. Constructor parameter names aren't part of Java call sites, so callers need no edits. The one risk is a mistyped rename that makes `adUnitId` assign to itself. A test should build the adapter with a known ad unit id and list, then assert that `adUnitId` holds that id and the adapter exposes the same reviews. It should also bind a review and check that the `air_date` text is still the prefix of `created_at`.